The LayoutInflater field in MyQuoteListView is misspelled as "infalter", and the same misspelling appears in ReceiveInquiryListView. The typo makes the code harder to read and search, and it invites further copies of the wrong spelling. The field should be spelled "inflater" in both views. Behaviour must stay exactly the same.

In MyQuoteListView the private field `infalter` is set in the constructor from `LayoutInflater.from(mContext)`. It is used again in `initModule`, where it inflates `item_contact_list_footer` with a null parent and throws the result away. ReceiveInquiryListView has the same misspelled field in its constructor and its footer inflation. Renaming the field and both of its uses in each class fixes this. The field is private, so no other class can refer to it, and the rename cannot break outside callers. I also leave the types, the calls and their arguments as they are, so the rename changes nothing at runtime.

The discarded inflate in `initModule` looks odd, but changing it is out of scope, so I leave it untouched. There is no logic to test here. A successful compile of both views, with no remaining references to `infalter`, is enough to confirm the rename. I'll grep the rest of the project for the old spelling in case more copies turn up.